The test harness has no straightforward way to follow the app through screen transitions. The bind-flow tests need to drive the QR-code bind and the pick-from-list bind all the way to the success screen. They also need the Intent of a screen the app has just opened, so they can build that screen and carry on. Without this, the two paths can't be tested end to end.

The test support class already has a polling `waitFor(what, condition)` that throws an AssertionError ("timed out waiting for …") when the condition never holds. What it lacks is a way to watch for activity starts. Robolectric records every started activity on the application's shadow, and `getNextStartedActivity` pops them one at a time. The bind flow runs on background handlers, so the start I care about may come after other starts, or only some time later. I'll build a helper on top of `waitFor` that keeps popping started intents and keeps the first one whose component class name equals the given screen's full name. It returns that intent so a test like BindFromListTest can hand it to `Robolectric.buildActivity`.

Intents for other screens get thrown away as they are popped. That's fine here, but it's worth keeping in mind if a test later waits for two screens in a row. The timeout message uses the screen's simple name. The tests should check that picking a watch, or scanning its code, ends on BindSuccessActivity, and that the watch is then bound on the server, in the database and on the watch itself.